The CCT control screen decides which sliders to show by comparing the device type and subtypes against bare numbers like 1, 4, 2, 6 and 4. Nobody reading it can tell which product each number means, and a slip is easy to miss. The visibility checks should name the product types they mean, matching how the other screens handle the same values, with no change to what users see.

Right now CCTFragment hides seekbar2Ll and seekbar3Ll when TYPE is 1 or 4. It hides only seekbar3Ll when TYPE is 2 or 6, and shows all three otherwise. Separately, it hides seekbar3Ll, the GM row, whenever the hosting ControlActivity's subTypes contains 4. These literals repeat what ControlActivity, FXEffectFragment, SceneAddDialog and MainActivity compare against, and those places are moving to the named constants in ProductType. I want this fragment to use the same names, so that one type code reads the same everywhere.

The mapping I'm relying on: TYPE_SINGLE and TYPE_SINGLE_RGB for 1 and 4, TYPE_WARM_COOL and TYPE_WARM_RG_COOL for 2 and 6, and SubType.SUB_TYPE_4_NO_GM for subtype 4. These should be pure renames, so the values behind each constant need a check against the old literals. The else branch and the order of the checks stay as they are.

One detail to watch is subTypes.contains(...). The argument must stay an int that boxes to an Integer equal to the stored subtypes. If it were a long or some other type, contains would quietly return false. The unchecked cast to ControlActivity is left alone.

A test should pin down visibility for each TYPE value 1 through 6, both with and without subtype 4 present. It should confirm the outcome is identical to before.